The display controller has small readability problems that make it harder to maintain. When it parses the "x" and "y" offsets from the incoming JSON, it casts the result of `getInt` to `int` even though that value is already an int. In `getSize()`, the view's dimensions are held in the unclear locals `ttmpwidth` and `ttmpheight`. I'd like this cleaned up so the parsing reads plainly and the size calculation uses names that say what they hold. The behavior stays exactly the same: the same JSON handling, the same returned size string and the same log output.

In the JSON handling, when "x" or "y" is present, the code reads it with `jObject.getInt` and casts the result to `int` before storing it in `viewX`/`viewY` and passing it to `webView.setViewX`/`setViewY`. `getInt` already returns an int, so the cast does nothing and only makes a reader wonder whether some conversion is meant. I'll drop the cast and keep the `isNull` guards and the setter calls as they are.

In `getSize()`, the locals start as `webView.getWidth()` and `getHeight()`. If both are `<= 0`, and the layout params width and height are both positive, they are replaced with the layout params values. They are then divided by `DeviceInfo.density`, rounded with `Math.round`, logged, and formatted into the "{ width: ..., height: ... }" string. The names `ttmpwidth`/`ttmpheight` are unclear and suggest throwaway values, when they actually hold the view's size. I'll rename them to `viewWidth`/`viewHeight` everywhere they are used.

I could also split the raw pixel values and the density-scaled values into separate variables, or tidy the log text, which still says "tmpwidth". I'm leaving both alone so that the behavior and log output stay byte-for-byte identical and the change remains a pure rename. For the same reason, the fallback condition stays as it is: it requires both measured dimensions to be non-positive and both layout params to be positive. The int-by-float division and rounding are unchanged. Both names are locals, so nothing outside the method needs updating.

A test should check that `getSize()` returns the same string as before in three cases: with a laid-out view, with an unmeasured view that has positive layout params, and with a density other than 1. It should also check that the "x"/"y" values still reach `setViewX`/`setViewY` unchanged.